The bank-transfer recharge screen still runs on the old in-house base activity and the project's own reactive wrappers: a custom disposable holder, custom scheduler helpers and a custom disposable type. The other charge and settings screens are moving to the newer base activity and to standard RxJava 3, so this screen is now the odd one out and will break once the old wrappers and base class go away. It should behave exactly as before: load user types, pick a transfer time, submit, and open the success page. It just needs to use the same foundation as its sibling screens.

Today ChargeBankActivity extends BaseActivity and keeps its requests in a DisposableHolder. Both network calls, the dictionary lookup that fills the user-type adapter and the recharge submission, subscribe on IoScheduler.io() and observe on the project's own AndroidSchedulers.mainThread(). After a successful submit it puts the server's order money into a bundle under "value", calls openActivity to show BankChargeSuccessActivity, and then finishes so that going back does not return to the filled form. The transfer-time picker is configured through DatePickerBuilder with setBgColor, setRangeDate(beginCalendar, nowCalendar) and setLabel.

The problem is not a bug in this screen. The shared foundation under it is being replaced. ChargeOfflineActivity2, SettingActivity and DigitalFinalActivity are moving to BaseActivity2 and to the real io.reactivex.rxjava3 types: CompositeDisposable, Disposable, Schedulers and the rxandroid AndroidSchedulers. If this activity keeps the old imports, it ties the project to wrappers that are meant to go away, and it will stop compiling once they do.

The simplest route is a direct swap and not an adapter layer. CompositeDisposable takes the place of DisposableHolder in the field and in onCreate. Schedulers.io() replaces IoScheduler.io(). The RxJava 3 Disposable and AndroidSchedulers replace the project's own. I could keep a thin wrapper that forwards to RxJava, but the sibling screens import RxJava directly, so a wrapper would only add a second way of doing the same thing. The base class changes to BaseActivity2. I'm inferring that its helper for launching an activity with extras is called startActivityWithBundle, so openActivity becomes that, and I need to confirm it passes the bundle through unchanged. The picker calls follow the builder's current naming: setBackgroundColor, setDateRange and setLabels. The argument order of the date range and the labels should stay the same, so the selectable window still runs from beginCalendar to nowCalendar.

There are a few edge cases. A CompositeDisposable that has been disposed silently disposes anything added later. So wherever this class tears down its requests, probably in onDestroy, I need to check whether it calls dispose or clear and make sure no request is added after that. BaseRequestObserver stays a project type. I still need to confirm that it implements the RxJava 3 Observer and hands out an RxJava 3 Disposable in onSubscribe, because otherwise the subscribe calls will not type-check. Any add calls on the old holder need to map onto CompositeDisposable.add with the same meaning. I also need to check whether BaseActivity2 handles the loading state, the title bar or the back navigation differently from BaseActivity in ways this screen relied on.

Other things change alongside this. DatePickerBuilder has to expose the renamed methods, and BaseActivity2 has to offer the navigation helper. The rxandroid and RxJava 3 dependencies must be on the classpath for this module. The remaining screens that still use DisposableHolder or IoScheduler need the same treatment before the old classes can be deleted, and I still need to search for those.

A test should pin down that the dictionary request is issued on creation and its result reaches the adapter on the main thread. For types "06" and "07", the picker should allow only dates between beginCalendar and now. A successful submission should launch BankChargeSuccessActivity with "value" set to the server's getOrderMoney() and not the typed amount, and then finish the activity. Destroying the activity mid-request should dispose the subscription so no callback touches the dead views.